The server list's add menu can join a server by invite, but nothing covers creating a new server from the app. A user should be able to pick "Create a server" from the "Add a server" menu, enter a name, and land inside the new server. Going back should return to the server list. This flow needs its own coverage in the servers screen test.

The servers screen test currently drives the "Add a server" menu only far enough to join by invite link. It waits for "Lighthouse keepers" in the list and for "Join a server" to disappear, then moves on to reordering with a long-click on "Engine room". Creating a server is the other path out of that menu, and I want it covered in the same run. Otherwise the create screen and the step that opens the new server could break without any test noticing.

I'll extend the existing scenario rather than start a fresh test, since the signed-in state and the populated list are already set up. The steps are: open "Add a server", wait for the menu to show "Create a server", and tap it. Then wait for the "Server name" field, type "Tide tables", and tap "Create". I'll wait until "Tide tables" shows and "Server name" has gone, which pins that the app opens the created server and not just the list. Then I press back through the activity's OnBackPressedDispatcher and wait for "Engine room", so the reorder part still starts from the server list. The screen code itself probably needs matching work, and I'll check it against these labels.